When a user is still typing in the patient name field and the case gets saved, the saved patient name is stale or empty rather than what is currently in the field. Saving should capture the name exactly as typed while the field is focused. Outside that case, it should still avoid the shortened "..." display text.

Right now the save map always takes savedPatientName for "patientName". The comment explains why: once focus leaves tvCasePublishName, patientName can hold a shortened "..." form, so sending patientName would save a truncated name. The catch is the case where the field still has focus. savedPatientName probably only updates when focus leaves, so a save triggered mid-edit sends whatever was stored before and drops the user's latest typing.

I'll check tvCasePublishName.hasFocus() at save time. When it is focused, I'll use patientName, which at that moment should be the real, untruncated text. Otherwise I keep savedPatientName. I'm choosing this over always sending patientName because that would bring back the "..." problem. I still need to confirm that patientName reflects the current field content when the field has focus. A test should check both paths: saving mid-edit stores the full typed name, and saving after blur stores the untruncated name.